The resolution pickers in this live screen are built with XPopup builder calls whose one-letter names (O, N, n) hide what they configure. The screen should read clearly while keeping the same centered list popup, size limits, highlight colour and selection handling.

Both showResolutionPopup and showResolutionPopupAlt chain O(800), N(600) and n(options, index, R.color.red_live, callback) on an XPopup.Builder, then call t(). From how they are used, O seems to cap the height, N the width, and n builds a centered list with a preselected row. Nothing in the names says this, so I have to guess each time. I will switch to maxHeight(800), setMaxWidth(600) and asCenterList(...) with the same arguments. The callbacks stay as they are: onResolutionSelected in one method, onOptionSelected in the other. The trailing t() stays too, because I am not renaming the show step here.

The same chain appears in the other live activities, and in some of them V as well, while DynamicFragment uses J. Those become setPopupCallback and hasShadowBg, so the whole codebase reads the same way. In Kotlin, labelled returns such as return@n have to follow the rename to return@asCenterList, or they will not compile. A test should confirm that each picker still opens with the 800/600 limits, highlights the index from findResolutionIndex, and sends the tapped position and text to the same handler as before.